In the product step of the order wizard, "Quitar filtros" does not properly take off the discount filter. After turning on "Filtrar por descuento", which lists nothing with our seed data, clearing the filters can still leave the list filtered. The discount button may not return to its normal label and icon, and other filter buttons get reset by mistake. Removing a single filter also puts the wrong icon on the discount and pre-authorised buttons. Clearing filters should give back the full product list and every filter button's normal look.

The reset path for filter code 4 and the bulk reset higher up both have to put each floating button back to its neutral state. Right now they don't. The "special" block recolours fabAdd and reads its tag into pricesList, and the discount block recolours fabScan and relabels it "Filtrar por descuento". But the discount filter the user toggles is fabSave, and the special filter's button is probably fabScan. So resetting leaves fabSave looking active and gives fabScan the wrong label and icon. I'll point the special reset at fabScan and the discount reset at fabSave, in both the bulk reset and case 4.

Restoring the visuals isn't enough, though. Each toggle seems to keep its own state besides the counter. The stock reset clears retryCount, but the stock toggle is probably driven by loadCount2 and inStockOnly. The discount reset clears discountFilterMode but leaves discountOnly set. The pre-authorised reset clears loadCount but not isBackorder. If ProductLoadTask reads those booleans, the reload after "Quitar filtros" still filters and the list stays empty, which matches what the user sees. So every reset site will clear loadCount2 and inStockOnly for stock, discountOnly for discount, and isBackorder for pre-authorised. Before I rely on that, I need to confirm in the toggle handlers which fields they actually set.

The per-filter removal switch has the same problems on a smaller scale. The stock case clears retryCount instead of loadCount2 and inStockOnly. Cases "8" and "9" reset fabSave and fabCancel to the con_stock icon, although their normal icons are con_descuento and regalito_white, as the bulk reset already sets them. I'll fix the icons and clear the same flags there, so removing one filter and clearing all of them leave identical state.

Three places use activeFilters where the rest of the screen uses selectedFilters. The search view's close handlers remove "1" from activeFilters, and menu creation adds the "3" marker to activeFilters. Everything else, including the removal switch and the size check on filter4, reads selectedFilters. So the search marker never leaves the set that matters, and the "3" marker added at menu creation goes into a set nothing else looks at. I'll switch those to selectedFilters. That keeps the existing guards intact: the marker is still added at most once, and nothing changes when skipReloadOnClose is set.

In the filter4 handler I'll set isLoaded2 to true around the call to resetFilters(4) and back to false afterwards. Resetting several toggles can trigger listener-driven reloads part way through. isLoaded2 is probably the guard those paths check, so the single reload at the end sees a fully reset state. I still need to check what reads isLoaded2, so the guard neither blocks the final load nor stays stuck on. The existing check that clearing does nothing while no filter is selected stays as it is.

The test should toggle fabSave on a client with pre-authorised and discount permissions and assert that the list is empty, since no seed product has a discount. It then opens the filter menu, clicks filter4, and asserts that all five seed products are back in their usual order and that fabSave's label is "Filtrar por descuento" again. That checks both the data path and the button-identity fix. The surrounding supplier, pre-authorised and most-bought assertions should keep passing unchanged.